The language picker's radio listener lives in a separate class. It cannot show the loading dialog or reach the activity's view model, because both are private to SelectLanguageActivity. As a result, choosing English, French or Spanish cannot trigger the language update. The listener needs proper access to both.

SelectLanguageActivity keeps `viewModel` (a `viewModels<UserInfoViewModel>()` delegate) and `showLoading()` private. LanguageRadioListener is a separate Java class. It currently calls `showLoading()` directly and reaches into `viewModel$delegate.getValue()`. That delegate field is unclear as a name and is not something Java code should rely on. Dropping `private` on the property lets Kotlin generate a public `getViewModel()` getter, which Java can call cleanly. Dropping it on `showLoading()` makes the method callable from the listener.

I'd rather do this than add a callback interface or forward through some wrapper method. The listener already holds the activity and calls exactly these two members. The listener itself also has to switch to `getViewModel()` and to `LanguageManager.INSTANCE.getUserLanguage()`, presumably because LanguageManager is a Kotlin object. A test should check two things. Selecting a language that differs from the current one shows the loading dialog once and calls `updateAppLanguage` with that code. Selecting the current language does neither.